The inset callbacks across the app are typed against project-local inset classes such as `InsetsState`, `InsetsListener`, `InsetsCompat` and `WindowInsetsState`. Alongside these, local helper classes do null checks and inset values. Together they are a parallel copy of the AndroidX and Kotlin types. Callbacks should use the standard AndroidX window-insets types directly, so they work with the platform listener API and with each other without translation.

In `SwitchedCallback`, `onApplyInsets` takes and returns the local `InsetsState`. In each branch it applies padding or a white background, then returns `InsetsState.CONSUMED`. Other callbacks do the same with their own wrapper types: `ThemeReelCallbacks` and `BridgeHolder` implement `InsetsListener`, and `ThemeReelCallbacks` reads a local `SystemInsets`. So similar roles are spread across several look-alike types. I want one vocabulary, AndroidX `WindowInsetsCompat`. Here that means swapping the import and changing the signature and the two `CONSUMED` returns. The switch logic and the padding values stay as they are.

This change only makes sense if every type moves in step. An adapter between the local and AndroidX types would leave the duplication in place. Any caller that still passes an `InsetsState` will fail to compile, so everything that calls `onApplyInsets` needs a look. `SwitchedCallback` also implements an interface whose declaration has to match the new signature, and that also needs checking. A test should confirm that both branches still apply their padding or background and return `WindowInsetsCompat.CONSUMED`.